Two Robolectric tests, DeviceListTest and WifiConnectTest, each set up a phone with a usable back camera using the same six lines. They grant the camera permission, declare the camera feature, and register a back-facing camera. The duplication means any change to how the camera is faked has to be made twice. I want the setup to live in one shared place so both tests describe the phone the same way.

Today, DeviceListTest and the QR-code test in WifiConnectTest repeat identical camera setup. Each gets the application from RuntimeEnvironment and grants Manifest.permission.CAMERA through its shadow. Each sets PackageManager.FEATURE_CAMERA_ANY on the package manager shadow and builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK. Each then registers that info with ShadowCamera.addCameraInfo at index 0. Only the leading comment, "A phone with a back camera the app may use", explains the purpose. The copies can drift apart, and both test files carry camera and shadow imports only for this purpose.

I'll put the setup in a static helper on PhoneSurfaceView, the shadow SurfaceView the tests already use. A camera preview is drawn onto that surface, so the fake surface and the fake camera belong together. A separate utility class or a JUnit rule would also work, but it would add a new file for six lines. Putting the setup in a @Before method would force the camera onto every test in those classes. The helper keeps the body unchanged and writes the comment as its doc.

After the move, the imports that only the setup used should go from each test. In DeviceListTest I can drop the Camera and ShadowCamera imports. I must keep RuntimeEnvironment, Application and PackageManager there, because the test still sets FEATURE_BLUETOOTH_LE. Manifest probably still needs a look to see whether anything else uses it. WifiConnectTest keeps its Camera import, which probably has other uses. The existing tests already cover the behaviour, so they only need to pass unchanged.